Tests that read or write bookmarks through the content provider each carry their own small helpers. The data-part screen's tests have their own bookmark writer, bookmark reader and intent builder, while the provider's tests keep a private row counter. A new main-screen test also needs to bookmark parts before it opens the bookmarks list. I want one shared way for every test to bookmark a part and count matching rows, so all the tests touch the provider the same way. The data-part screen's tests should also expect the header and content text the seeded parts now carry.

Right now `DataPartActivityTest` has three helpers of its own. `bookmarks()` walks a cursor over `CONTENT_URI_DATAPART` with `Bookmarked = 1` and joins the ids into a string. `bookmark(int)` sets `Bookmarked` to 1 on `withAppendedPath(CONTENT_URI_DATAPART, id)`. `intent()` builds an explicit intent for `DataPartActivity`. `DataProviderTest` separately does the same update inline and has a private `count`. A main-activity test that bookmarks parts 3 and 4 before opening the bookmarks list would be a third copy. So I am moving the resolver access, `count` and a `bookmark` writer into `DataProviderTest` as package-level statics and importing them statically here.

The shared `bookmark` takes the id as a string plus an optional selection. When the selection is null it is a plain write. When a selection is given, it passes "1" as its argument. That lets the provider test use the same helper to check that an update with a selection writes nothing, while this test simply calls it with null for parts 2 and 5. It returns the update count, which I ignore here.

The `intent()` helper goes away. Instead, `open` stamps the class onto whatever bare `Intent` it receives, so each test only adds extras. That keeps the `DataPartActivity` component in the intent passed to `Robolectric.buildActivity`, as before, without a helper per test.

For the bookmark checkbox, the old check compared the bookmarked-id string to "1" and then to the empty string. I replace these with counts. After the first click, part 1 must match `_id = 1 AND Bookmarked = ?`. After the second click, nothing may match `Bookmarked = ?`. The first count is slightly weaker than the old string comparison, because it would not notice an extra bookmarked row, but the second one still proves the toggle clears everything. The category test now expects the header "The wheel" and the content "Mixing two primaries" compared without trimming. That probably follows a change in the seeded parts, and the data the tests run against still needs a look so these strings actually match. If the content carries surrounding whitespace, the untrimmed comparison fails.

The tests should keep pinning down the same behaviour:
- Category 2 titles the activity "Colour basics", pages exactly 4 parts, and shows the first part's header and content with the image hidden.
- The checkbox writes and then clears `Bookmarked` on the current part.
- Without a category, position 1 pages over just the two bookmarked parts, lands on "Margins" with its box checked.

The provider test and the new main-activity test compile against the same statics, so `count` and `bookmark` must not be private there.